Redeeming a coupon code from the coupons screen currently opens a bare pop-up with a single text field. There is no way to scan a code. The entry has no place of its own, so it cannot be styled or extended like the other screens. Users should get a proper redeem screen where they can type a code or scan one with the camera. After a successful redemption they should land back on their coupons, with the unused tab selected and refreshed to show the new coupon. A rejected code should leave the coupon list as it was.

Today MyCouponActivity handles the redeem button itself. In onClick, binding.activeCode calls askRedeemCode, which builds an AlertDialog around a plain EditText. The positive button passes the trimmed text to redeem. That method toasts "请输入兑换码" for an empty code; otherwise it calls CouponApi.getHomeCoupons with the code and UserPrefs.getLocationInfo(). On success it toasts "兑换成功", switches the pager to item 0 and refreshes the first MyCouponFragment. A dialog like this has no room for a scan button, which is why it has to go.

I am moving redeeming into a dedicated screen, RedemptionCodeActiveActivity. It has its own layout with a code field, a scan icon and an exchange button. The empty-code check and the CouponApi call move there unchanged. On success that screen calls setResult(RESULT_OK) and finishes instead of touching the pager. I could have added a scan button into the dialog's custom view. But the scanner returns its result through onActivityResult, and a dialog has no clean way to receive that. A real activity does, so the scanned text can simply fill the field. The cost is that the coupons screen no longer sees the success callback directly. It now opens the redeem screen with startActivityForResult under a REQUEST_REDEEM code. In onActivityResult it checks only for that request code plus RESULT_OK, then selects tab 0 and calls onRefresh(null) on the unused fragment as before.

Edge cases: if the user backs out of the redeem screen or the code fails, the result is not RESULT_OK, so nothing refreshes and the list stays put. The data intent is ignored on the coupons side, so a null intent is fine. The class comment should now say the redeem screen does the adding. The imports for AlertDialog, EditText, TextUtils, CouponApi, HomeCouponInfo, ApiSubscriber, UserPrefs and ToastUtils become unused here and should go. Intent is now needed.

The coupon test has to stop looking for the dialog. Instead it should catch the started intent and build the redeem activity from it. Then it types into coupon_code, clicks tv_exchange, waits for finishing and feeds the result code back to MyCouponActivity. It should assert that a bogus code does not finish the screen and leaves one row, and that a valid code finishes it and yields two unused rows.